When login fails, the error handler itself can throw a JSONException, probably while reading a malformed error body. That exception escapes the failure path, so the user never sees an error. Login should always end in a visible error state, whatever the failure.

Today the login flow catches any Exception, including failures from postLogin or a preference write, and passes it to handleError, which hides progress and reports the error. The file imports HttpException and JSONObject, so handleError probably parses the server's error body as JSON, though I still need to confirm that. If that body is not valid JSON, handleError throws a JSONException from inside the catch block. Nothing catches it, so the user gets no error message, and the Crashlytics session key code after the catch does not run either.

I want to wrap only the handleError call and catch JSONException narrowly, posting ERROR_TYPE.UNCAUGHT_EXCXEPTION to model.showError. That constant is spelled oddly, but I use the name as it exists. I don't want a broad catch here, because that would mask unrelated bugs in handleError. Making handleError itself tolerant of bad JSON is an alternative, but it may serve other callers. One thing still needs a look: whether handleError already hid progress before it threw. If it did not, the spinner may stay visible. A test should feed an HttpException with a non-JSON body and check that showError receives the fallback type.